The archive index that records which document versions have been archived sometimes loses entries or keeps stale ones. Archiving a version, removing an archived version, and marking a folder document's archives as expired all rewrite the same index file, and several of these run on background threads. When two of them overlap, one overwrites the other's result, so an archived version can go missing from the list or an expiry flag can be lost. Every update to the index needs to land reliably, even when these operations run at the same time.

Right now each operation that touches the archive index follows the same pattern. It calls getArchivedDocumentList to load the whole list, changes it in memory, and then calls XlHelper.writeToFile with FILENAME_ARCHIVE to save it all back. removeArchivedVersion deletes matching entries by fileName. The archiving path appends a new ArchivedDocument. The expiry path sets isExpired on every entry with a matching folderDocumentId. Nothing coordinates these steps, and at least the archiving and expiry work runs inside tasks that probably execute on worker threads.

The cause is a classic lost update. Thread A reads the list and thread B reads the same list. A writes its version and then B writes its own, which has never seen A's change. The result is that a newly archived entry disappears, or a removed one comes back, or an expiry flag reverts. Because the file is rewritten in full each time, any overlap between a read and the following write is enough to drop data.

My fix is to wrap each read-modify-write of the index in a synchronized block on XlDocumentArchiveManager.class. I lock on the class rather than on this because the shared resource is one file, and there may be more than one manager instance. I could have made the methods synchronized instead. That would hold the lock across slower work that doesn't need it, such as writing the document version file and deleting the archived file. So I keep the critical section to the index load, change and save only. The write of the version file itself stays outside the lock, and so do the listener callback and XlHelper.deleteFile in removeArchivedVersion. Those touch distinct files per version and don't race on the index. If other code reads or writes FILENAME_ARCHIVE, such as code that only reads via getArchivedDocumentList, it still needs a look to see whether it also needs to take this lock. A read outside the lock can still see a partly written file, depending on how writeToFile works.

A test should start many concurrent archive and remove operations against the same index. It should then check that the final list holds exactly the expected entries. A second test should interleave expiry updates with archiving and confirm that no isExpired flag and no new entry is lost.